Only the academic calendar tests start an AsyncTask's worker after the UI thread finishes its current step, the way a device does. Other screens also clear a list right after calling execute() and let the worker fill it. Their tests can still run the worker too early, so a list may be cleared after being filled without any test catching it. Every screen's tests should get this device-like ordering.

Right now AcademicCalendarTest has its own @Before method. It overrides ShadowPausedAsyncTask's executor with one that posts each task to the main looper's Handler and then hands it to AsyncTask.SERIAL_EXECUTOR. A worker therefore starts only after the UI thread's current message is done. That is what makes the test catch the case where the screen clears its list after execute() and wipes out the worker's results. Several screens probably follow the same pattern, but only this test class gets the ordering. The others run under default scheduling and can miss that bug.

I will move the override into the shared AppTest base class as its own @Before method, workersStartAfterTheCurrentMessage, next to freshData. Then every subclass gets it without copying it. In AcademicCalendarTest I will delete the method and its now-unused imports (AsyncTask, Handler, Looper, Before, ShadowPausedAsyncTask). The comment above open() still describes workers starting after the current message. It stays true because the base class now provides that behaviour. The existing academic calendar assertions should still pass unchanged. Screens in other test classes may now show ordering bugs that were hidden before, so those tests need a look.